The screens decide what a logged-in user sees by comparing `loginUser.UserRole` with bare numbers 1 to 5. The "my" screen's `switch` is one example, and the waybill detail, consult, evaluate and identity-auth screens do the same. Nobody reading these checks can tell which number is a company consignor, an individual carrier or a driver without looking it up. That makes mistakes easy when a screen is edited. I want every role check to read as the role it means, with no change to what any role sees or can do.

In `MimeActivity`, `refreshInfo()` runs and then a `switch` on `loginUser.UserRole` uses cases 1 to 5 to show or hide `btn_guanfangrenzheng`, `ly_anquanjiashi`, `ly_driver_vehicle_manager` and `btn_zhanghuguanli`. Other activities use the same numbers in `if` conditions. From those branches I read the mapping as: 1 is the company consignor, 2 the company carrier, 3 the individual consignor, 4 the individual carrier and 5 the driver. The evaluate screen's comment also pairs 1 and 3 as rating the carrier, and 2 and 4 as rating the owner. The cause of the confusion is simply that nothing ties a number to a meaning.

I'll give `User` named role constants and use them everywhere the numbers appear, so I import `User` here and in the other activities. An enum would read better, but `UserRole` is an int filled from the server. An enum would also force conversions at every comparison. Plain ints keep the field and the wire format as they are.

The constants must be `static final int` with literal values, or they can't be `switch` labels. Their values must be exactly 1 to 5 in that order, because swapping two would quietly change visibility for a role. Each branch body stays as it is. Other places that still compare against raw numbers probably need a look too.

A test should pin each constant to its number. It should also check, for each role, that the "my" screen shows and hides the same views as before.